When a stream state update command arrives, the app should navigate to its route once. Today, any recomposition, such as a theme change, pops the back stack and navigates to that route again. This throws away the navigation the user has done since and leaves them on the wrong screen.

In renderContent, the StreamStateUpdate branch calls nav.popBackStack(tab.startRoute, false) and then nav.navigate(tab.route) directly in the composable body. Anything that recomposes MainActivity's content re-runs that branch while tab is still the same StreamStateUpdate. A theme or configuration change is one example. Each time, the user is pulled back to the command's route. Navigation is a side effect, and side effects should not run from the composition body.

I'll wrap the branch in LaunchedEffect keyed on tab, so it fires once per command that is not equal to the previous one. A new StreamStateUpdate still triggers navigation. How equal the key is to the previous one depends on whether StreamStateUpdate is a data class, so I need to check that. If two identical commands compare equal, a repeated command would probably be swallowed. A test should recompose with the same tab and assert the back stack is unchanged, then pass a new command and assert navigation happens.